On the amount dialog, tapping confirm closes the dialog even when the input is empty, below the minimum, or not a valid whole number. Invalid text also gives no feedback. The dialog should stay open with a message until a valid amount is accepted.

In the `R.id.sure` branch, the trimmed text is checked inside a try block. An empty string and an amount below the minimum each have their own branch, and the second one shows "数量最小值为1". Otherwise `callBack.invoke(string.toInt())` runs. The catch only prints the stack trace, so non-numeric text or a value out of Int range fails silently. Then `dialog.dismiss()` runs unconditionally after the try/catch, on every click. That means every rejected input also closes the dialog, and the user has to reopen it to try again.

I'll move `dismiss()` into the success branch, right after the callback, so rejected input leaves the dialog open. I'll add a "请输入数量" toast in the catch so a parse failure tells the user something. One side effect is that an exception thrown by the callback itself now lands in that catch too, which shows the same toast and keeps the dialog open. The stale comments need updating to match.

Tests should check three things. Empty, too-small and non-numeric input each leave the dialog showing. Non-numeric text triggers the toast. A valid number invokes the callback exactly once and then dismisses the dialog.